The upsert helper on MovieDao_Impl's companion object returns Unit, while the merged transaction lambda that calls it (MultiCaseFunction 28) expects each branch to hand back an Any result. The helper should return Any, like its sibling helpers, so the shared dispatch keeps working consistently.

Today runUpsertAll is an expression-bodied function declared to return Unit, and it simply forwards the items to __insertAdapterOfMovieEntity.insert on the given connection. Its neighbours in other companions, such as runDeleteForProvider, already return Any. The MultiCaseFunction that routes several DAO operations through one lambda probably needs a uniform Any return from every case. A Unit-typed case breaks that shape, or forces a cast at the call site. ManualChannelDao_Impl's runUpsert and runUpsertAll have the same issue, and so does GenreDao_Impl's insertRows. I am changing all of them together.

I am rewriting the helper with a block body that does the insert and then returns Unit explicitly, with the declared type set to Any. The caller still gets Unit as the value, so nothing downstream that ignores the result changes. The insert logic stays exactly as it is. A test should run upsertAll through the transaction and check two things: that the rows are persisted, and that the value coming out of the lambda is Unit.